The Robolectric test host helper has three problems. First, resetting connectivity to wifi-only leaves the old per-type networks registered, so tests that expect a clean wifi-only state still see stale networks. Second, following an activity chain runs past the home screen, and once home is reached there are no more launches to wait for, so tests stall for no reason. Third, visible texts can only be collected from a whole activity window, not from a single view such as a dialog or a sub-layout. Tests need all three fixed or supported.

The connectivity setup builds a connected WIFI NetworkInfo, calls clearAllNetworks on the shadow ConnectivityManager, then sets the wifi info as active and under TYPE_WIFI. In practice clearAllNetworks does not drop the networks stored by type, so anything registered earlier (mobile, for example) survives. Setting the active network info to null first appears to empty those entries as well, so I call that just before clearAllNetworks. It is worth a comment, because the order looks odd. A test should assert that after the reset only the wifi network is reported.

The start helper builds the intent's activity and then, for up to maxHops, waits through nextStarted(current, 20000) for the next launched intent, stopping on null. The home screen is the natural end of the splash and login chain, but the loop keeps waiting on it and burns the whole timeout. Stopping when the current activity is an ActivityHomeNew fixes this without touching nextStarted or the callers' maxHops values. A hop cap alone can't do it, because the number of hops to home varies. If the first activity built is already the home screen, the loop never runs and that activity is returned, which seems right. The Javadoc should mention the new stop condition.

For visibleTexts, I add an overload that takes a root View and collects from it. The Activity version then just passes in the decor view, so existing callers see the same texts in the same order. Tests can then read the texts of a dialog's view or one subtree without the rest of the window.